Callers across the codebase open databases through several different `DatabaseHelper` entry points: `get`, `filename`, `open`, `factory.create`, `factory.getDatabase` and `factory.getInstance`. This inconsistency makes the code hard to follow and maintain. Every caller, including the parsing database lookups here, should open a database by path through one uniform `DatabaseHelper.getInstance` call.

In this file, `searchOriginal`, the parsing lookup that picks "lparsing" or "fhlwhparsing" from `bookId <= 39`, and the two version checks all open their database with `DatabaseHelper.get(path)` and wrap it in `use`. Other repositories reach the same helper through `filename(...).c`, `open`, or the `factory` object. The work here is narrow: each `get(cbolPath)`, `get(dbPath)` and `get(parsingPath)` becomes `getInstance(...)`. The `use` blocks, the try/catch bodies and the `onResult` paths stay as they are, so queries, table choice and the early `onResult(false)` when the files are missing all behave the same.

I'm not adding a forwarding alias for `get`. Once every caller moves, the old names can go, and keeping them would bring the inconsistency back. I still need to check that `getInstance` returns something that `use` accepts the same way `get` did, including closing. If it hands back a shared instance, closing it inside `use` could matter, so that needs a look. Some of the same touched files also switch from `AppLog.instance` to `AppLog`. A test should show that the parsing and version lookups still return the same results for OT and NT books.